The MainActivity test repeats the steps for serving the ym.json config locally: enqueue a response on the mock server and point the activity's private urlString at it by reflection. The launch helper does the same. I want this setup written once, so a change to how the config is served lands in one place.

Right now the launch helper enqueues a MockResponse with the config body, then reflects into MainActivity's private urlString field and sets it to server.url("/ym.json"). The no-network refresh test in MainActivityTest copies those same three lines before calling nonetrefresh, using "{}" as the body. If the field name or the served path ever changes, both places have to be edited, and the copy in the test is easy to miss.

I'll move the enqueue and the reflective set into a shared top-level function next to launch that takes the server, the activity and the config string. launch will call it with controller.get() before setup(), and the test will call it with the live activity before nonetrefresh. Once that's done the MockResponse import in the test is no longer used and can go. The order still matters: the response has to be queued before the load starts. The existing assertion that optLay ends up GONE after awaitLoad should keep covering this path.